The factory that builds AnimatedStateViewModel declares its dependencies with the wrong types: it asks for a NavigationDelegate, an EventLogger and an InputValidator, while the view model and the rest of the graph work with a DescriptionProvider, an EventTracker and a CaptureSource. Because of this, the factory cannot be wired from the component with the providers that exist. Its inputs should match what the view model actually consumes, with the argument order kept as it is.

ViewModelFactory holds four providers and hands their values to a new AnimatedStateViewModel on every get(). Its fields, private constructor and static create() are all typed with NavigationDelegate, OrdersSyncHandler, EventLogger and InputValidator. Only OrdersSyncHandler looks right. The other three probably do not line up with what the view model's constructor takes. Sibling factories are getting the same correction, for example TitleOptionalFactory now takes UserProfileRepository and PayLaterRegistrationService. So the fix is to retype the first, third and fourth providers as DescriptionProvider, EventTracker and CaptureSource, everywhere they are declared. The field and parameter order stays the same.

I am keeping the field and parameter names (navigationDelegate, eventLogger, inputValidator) even though they now read oddly. Renaming them would spread the change for no behavioural gain, and callers pass the arguments by position anyway. I still need to check that the body of get() compiles against the new types and passes each value to the right constructor slot. I also need to check every caller of create() and change it to supply providers of the new types. The private constructor means create() is the only entry point, so those callers are all I have to find. A test should build the factory from stub providers, call get() twice, and confirm two separate AnimatedStateViewModel instances. Each one should be built from the instance each provider returned at that call.